A teacher can open any lesson column in the journal and write its homework, but this has to work for additional-education groups too, not only the general subjects. For a group's lesson the teacher should be able to save homework, see it listed, find it again when the lesson is reopened from the journal, edit its text and remove it. Each pupil of the group should get a copy of it. Removing homework, for general and additional-education lessons alike, must also remove every pupil's copy, because pupils' diaries read those copies and would otherwise still show homework that no longer exists.

The journal test helper `openJournal` always works on the first subject in the teacher's class list. It waits for the holder at position 0, clicks its `btnSubjectName`, then waits until the holder at position 1 exists and is not itself a subject header. That is the sign the expansion has been drawn, and it then taps that row to open the class's journal. `openHomeworkTab` in `LessonHomeworkTest` builds on this, so every homework test so far only reaches the first general subject.

An additional-education group shows up as one more subject in that list. With the seeded data it is the last one, after the two general subjects, so it sits at position 2. To reach it I give `openJournal` a `subject` index that defaults to 0 and use `subject` and `subject + 1` wherever 0 and 1 are used now. The "next row is not a subject header" wait is still needed: until the expansion is drawn, the row after the tapped subject may be the next subject rather than its class. `openHomeworkTab` takes the same parameter and passes it through, so the existing tests behave exactly as before. Finding the group's row by its name would be sturdier against reordering, but the list is driven by positions and the seeded order is fixed, so an index keeps the helper simple.

The new test seeds the group directly in the stub: a `core/ae_groups` row named "Робототехника" with the seeded teacher's profile in `teacher_ids` and the single seeded pupil in `student_profile_ids`. It also adds one `core/ae_schedule_items` row on this week's Monday from 15:00 to 15:45, so the journal has a lesson column to click. Whether the stub serves those tables, and whether the app routes an additional-education lesson's homework to the `ae_homeworks`, `ae_homework_entries` and `ae_student_homeworks` tables, depends on work elsewhere that I still need to check against the test. That includes probably adding the group as a journal subject and the save, edit and delete paths for such lessons.

The test should pin down the whole lifecycle. After saving, the form closes and the task text shows. Exactly one copy exists, and it belongs to the pupil. The text shows again on a tab reopened from the journal. Editing leaves one homework whose one task holds the new description, rather than adding a second homework. Deleting, after the confirm dialog, leaves the homework, task and copy tables all empty, and the list shows no task.

The existing general-subject removal test also gains an assertion: no `studentHomeworks` row still points at the removed entry's id. A dangling copy is exactly what would keep the deleted homework visible in the pupil's diary, so the delete path has to clear it for both kinds of lesson.

Timing follows the existing test. I wait one second before each edit and remove click to get past the click guard. I scroll the homework list to position 2 and wait for the button to be laid out before clicking it. The edit and remove happen on the reopened tab, because that is the one whose list is live.